The generated GraphQL response adapters, including the one for FetchCurrentGrantQuery, read and write values through `k7.d_2`, whose members are `a`, `b`, `c`, `e` and `f`. Nobody can tell from these names which adapter is a string, a list, a nullable wrapper or an object wrapper. That makes the adapters hard to review and to regenerate, and it ties them to an unclear helper. The adapters should use Apollo's standard public adapters and composition helpers instead. The JSON they read and write must not change.

Today the Data adapter reads the `grant` field (name index 0) with `d_2.a(d_2.c(Grant, true))`. It writes the field with the same expression, and the comment requires that the read and write paths use the same composition. The nested Grant adapter reads and writes `__typename` with the bare `d_2.a`. It then hands the rest of the object to `GrantImpl_ResponseAdapter.Grant`. From how these calls are used here and in the sibling adapters, I read the members as follows, though this is an inference. `c(adapter, flag)` is probably the object wrapper with its buffering flag. The function `a(...)` is a list wrapper, and the property `a` is the non-null string adapter. `b` is probably nullable, `e` is Any and `f` is a nullable string. The mix of one name for two roles shows why this is worth cleaning up.

I will write each composition with Apollo's extension style. For `grant` that is `Grant.obj(true).list()`, and `__typename` uses `StringAdapter`. I keep `true` for Grant because its element adapter rewinds the reader and then reads a fragment. The buffered object wrapper is what makes that rewind possible, so dropping the flag would break reading. Within this file I change the fromJson and toJson paths in one step, so they stay identical. After that the `k7.d_2` import goes and the `StringAdapter`, `list` and `obj` imports come in.

The sibling fragment and query adapters need the same substitution. Before I remove anything I still need to check whether other code references `k7.d_2`. A test should round-trip FetchCurrentGrantQuery data in both directions. The input should hold a `grant` list with several entries, plus an empty list. The test should confirm that the written JSON matches the input. In particular, the fragment fields must land in the same object right after `__typename`.